The blog article click listener does not build against the current holder class. It reads the navigator straight off its host as a field, but the host's navigator is probably a Kotlin property that Java can only reach through its accessor. Clicks on a blog article's sender or on the article itself should open the right screen again, with no change in behaviour.

BlogArticleClickListener switches on a click type. In the sender branches it reads the id and slug from the params and, only when both are non-null, builds a Sender from Sender.EMPTY.copy with the id, slug and the target's name, then calls openSender. The two article branches, cases 1 and 2, also start from the host's AppNavigator. All four spots read it as host.navigator, which only works if the host exposes a plain Java field. The host's navigator is probably an ordinary Kotlin val, so Java sees it only through a getter. I switch each of the four reads to host.getNavigator().

The other holders take the opposite route and annotate their navigator with @JvmField, and I could do the same on this host. But the host already offers a public accessor, so calling it from Java is the smaller change: the host class is left alone and its property keeps its normal Kotlin form. The null checks on id and slug stay as they are, so a missing id or slug still means no navigation. I still need to check that the host's type really has getNavigator and that nothing else in the listener touches the host's fields directly. A test should pin down three things. A sender click with both id and slug calls openSender with a Sender carrying that id, slug and target name. A click with a null id or slug opens nothing. The article cases still reach the navigator.